When the file saver downloads a response to disk, the response body is never closed. That covers both a normal finish and an early exit when there isn't enough free space. The body should always be released so connections and resources don't leak across repeated downloads.

Right now the method creates the file and takes response.body(), throwing RuntimeException if it is null. It then asks filesApi.isEnoughSpace with the body's contentLength, which can be -1, and throws NoFreeSpaceException if that returns false. Otherwise it writes body.source() into a buffered sink, and only that sink is wrapped in use. The ResponseBody itself is never closed. On the NoFreeSpaceException path nothing touches the source at all. In both cases the underlying connection probably isn't returned to the pool.

I'll wrap the space check and the write together in body.use. That closes the body on success and on every exception thrown after the body exists, including NoFreeSpaceException and IO failures mid-write. I could close the body by hand or in a try/finally, but use already matches how the sink is handled here. The null-body case still throws before any body exists, so it is unaffected. Tests should check that the body gets closed both after a successful write and when isEnoughSpace returns false.